When a local copy is deleted from the downloads screen, the file list keeps showing that file as downloaded. This happens when the downloads screen was opened from the download notification, because the file list is never resumed afterwards. The downloaded mark should clear as soon as the local copy is gone, so the list stays truthful.

Today RootActivity's receiver restarts the SynchronizationTask in check-downloaded mode only when it gets "com.lanvilor.ACTION_FILE_DOWNLOADED". Before starting a new task it cancels the previous one, so two tasks never write the same RemoteFile flags. Removing a local copy on DownloadsActivity triggers nothing like that, so a file's mDownloaded flag stays true. It would only be corrected if the list were re-checked on resume, and from the notification path that resume never happens. The cleanest fix is to have the same branch also react to "com.lanvilor.ACTION_REMOVED_DOWNLOADED_FILE". The deletion then goes through the existing cancel-and-restart logic. A separate code path would be a second writer of those flags. I still need to check that the downloads screen actually broadcasts that action on delete and that the receiver is registered for it. If either is missing, the receiver never fires.

The test in DownloadsTest should pin this down. It creates a local copy and sends the downloaded broadcast, then waits for invoice.mDownloaded to become true. Next it opens the downloads screen without resuming the list, deletes the copy through the "delete from downloads" context menu, and waits for mDownloaded to turn false.